The contact request code reports its outcomes to callers as bare integers such as 266338315 and 266338316, scattered through get, put, update and delete. Nobody reading it can tell which number means success or failure for which operation without hunting for the definitions, and a typo in one digit would silently send the wrong result. Each reported code should use its named message code instead, with exactly the same values reaching callers as today. The same cleanup is wanted across the other request implementations so they all read consistently.

Each operation in this class ends by calling callback.onRequestResponse with a raw integer and a payload. From the branches I can work out the pairs. Fetching contacts uses 266338315 for success and 266338316 for failure. Adding uses 266338317 and 266338318. Updating uses 266338319 and 266338320. Deleting uses 266338321 and 266338322. The failure code also goes to AnalysisNBDError on HTTP 400. The log lines in putContact already say "MSG_ADD_CONTACTS_SUCCESS" and "MSG_ADD_CONTACTS_FAILED", so the code knows these outcomes by name, even though the call sites do not use the names.

The trouble is readability and fragility, not behaviour. A reader has to keep a table of nine-digit numbers in their head, and the numbers appear in several places per method: the early parameter-error return, the JSON parse failure, the 400, 909 and default branches. Nothing ties them together, so a wrong digit in one branch would compile fine.

My plan is to replace every literal with the matching named constant: MSG_GET_CONTACTS_SUCCESS/FAILED, MSG_ADD_CONTACTS_SUCCESS/FAILED, MSG_UPDATE_CONTACTS_SUCCESS/FAILED and MSG_DELETE_CONTACTS_SUCCESS/FAILED. I considered declaring private constants inside this class, but that would only move the magic numbers. Callers compare the code they receive against something, and the codes should come from the same shared definitions they use. An enum would be tidier in the abstract, but onRequestResponse takes an int, so switching to an enum would change the callback contract for every implementer. That is far more than this cleanup calls for. Before relying on the names, I still need to check where they are declared and that this class can see them without a qualifier.

The main edge case is value drift. Callers probably switch on the exact numbers, so each constant has to equal the literal it replaces. I have to confirm in the declarations that, for example, MSG_DELETE_CONTACTS_FAILED is really 266338322 and not a neighbouring value. The pairings also have to match per branch. Success goes only where a success literal was, and failure goes everywhere else, including the four AnalysisNBDError calls that take the failure code as an argument. Nothing else should move. The messages stay the same: "传输参数错误" for bad input and "分析数据错误" for parse failure. The payloads stay the same too: member, contact, contactID or responseValue. The null-check structure stays the same.

The same treatment belongs in the sibling implementations so the code base reads consistently. That covers the app store codes in AppStoreImpl, including the empty-page code, which needs its comment updated to name it. It also covers the SMS verify and register codes in MemberRequestImpl, and the subscribe, search friend and get friend codes in FriendsRequestImpl. Each of those has its own success, failure and occasionally a third code. I will map each one the same careful way, and I will search the rest of the project for any remaining 2663383xx literals.

For tests, I want each path to deliver the exact integer it delivered before. The tests should cover the null-member early return, the success path, a parse failure, HTTP 400, 909 and an unexpected status, for get, put, update and delete. Asserting against the numeric values, not just the constants, pins down that the constants still have the old values. It also catches a success and a failure name being swapped.